MainActivity reaches the social login manager through a cast to a separate click-handler interface before it starts Google or Facebook sign-in. That makes the login path depend on an extra type and hides what the manager can actually do. The drawer-handling code also wraps `drawerLayout` in needless parentheses, which produces lint noise. I want MainActivity to call the social login manager's Google and Facebook entry points directly. The drawer calls should be plain and readable. Sign-in and drawer behaviour must stay exactly as they are now.

Today `openGoogleLogin` and `openFaceBookLogin` first check that `socialLoginManager` is non-null. They then cast it to `OnClickSocialLoginBtn` and call `onClickGoogleLogin(this)` or `onClickFacebookLogin(this)`. The cast is the only reason MainActivity imports that interface. It ties the activity to the interface rather than to `SocialLoginManager` itself. If the manager's type hierarchy changes, a cast like this fails at runtime and not at compile time.

The fix is to call the two methods on `SocialLoginManager` directly, so the compiler checks them. That only works if `SocialLoginManager` declares `onClickGoogleLogin` and `onClickFacebookLogin` itself with the same signatures. The manager class probably needs adjusting alongside this, and I still need to look at it. Once nothing in MainActivity refers to `OnClickSocialLoginBtn`, its import goes. Other users of that interface elsewhere in the project still need checking before anyone deletes it.

`socialLoginManager` is a mutable property, so Kotlin won't smart-cast it after the null check. I could rewrite the check as `socialLoginManager?.onClickGoogleLogin(this)`. That would be tidier, but I'm keeping the existing `!= null` guard and using `!!` inside it to keep the change small. On the main thread nothing reassigns the field between the check and the call, so the `!!` cannot fire in practice.

The parentheses around `drawerLayout` in the toolbar navigation listener and in the back-press handler do nothing, so I drop them. The logic stays the same. The listener still closes the END drawer if it is open, or otherwise START if that is open, and always ends by opening START. The back-press path still closes START when it is open. A test should confirm two things. The Google and Facebook buttons still start their flows through the manager. Nothing happens when `socialLoginManager` is null.